The documents screen misbehaves in two situations. When the login screen returns OK, the activity treats that answer as a document picture and tries to read an image that isn't there. When the user has denied storage access for good, the screen asks for it again immediately, and the system refuses at once, in a loop that never ends. Both paths should leave the screen quiet.

Today onActivityResult in DocumentosActivity only returns early when resultCode isn't RESULT_OK. Every OK result, including the one from the login screen, falls through to the capture/pick handling. In onRequestPermissionsResult, any non-granted answer to storagePermissionRequest is re-requested straight away. If the denial is final, the system answers instantly, so the request and the denial repeat forever. The fix is to skip REQUEST_LOGIN in the early return, and to re-request only when the denial isn't final. Probably the check is whether the activity should still show the rationale, because that returns false once the user has refused permanently.

In the test, I drive DocumentosActivity directly. First I call onActivityResult(17, RESULT_OK, null). I assume 17 is REQUEST_LOGIN, so I still need to confirm that value. A null intent there must not crash. Next I record the last requested permission. Then I feed a denied READ_EXTERNAL_STORAGE result with request code 404, which presumably matches storagePermissionRequest and also needs checking. Finally I assert with assertSame that no new request followed. A denial delivered outside a real request should count as final under Robolectric's defaults. That is worth confirming, or the test would pass for the wrong reason.